The consume-detail binding class cannot take part in the normal data-binding lifecycle. Its overrides and helper calls use short names such as p, s, t, w and D, and its constructor takes an unclear component type (S.c_2). Nothing can build it straight from an inflated root view. It needs to use the standard binding API: execute, pending check, invalidate, field change and set variable, along with the standard component type and text adapter. It must also be constructible from a root view. The same holds for the sibling binding classes, so the whole set works with stock data binding.

ConsumeDetailBinding extends ConsumeDetailItemBinding and works as a generated-style binding, but every hook has a name that means nothing. p() reads and clears mDirtyFlags under a lock. It masks them with 0x3 and, when a bit is set, writes the product name, price, quantity text, signed amount and origin line. s() reports pending work. t() sets 0x2 and calls y(). w(localFieldId, fieldId, object) always returns false. D(variableId, variable) accepts only id 2: it sets 0x1, then calls n(2) and y(). Text is written through m1.a_2.g. The only constructor takes an S.c_2 component plus the root and five text views.

The cause is that these names do not line up with the data-binding base class. So the framework's own invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange never reach this logic. There is also no way to create the binding from a view. The sibling classes (PickupItemBinding4, CashierPaymentBinding, CartGiftBinding) have the same problem, so I am treating this as one rename across all of them.

I am renaming in place rather than adding thin adapter methods that forward to p(), t() and the rest. Two names for every hook would leave it unclear which one the framework calls. y() becomes requestRebind() and n(2) becomes notifyPropertyChanged(2). m1.a_2.g becomes TextViewBindingAdapter.setText, and the component parameter becomes a nullable DataBindingComponent. onFieldChange in the base class takes (localFieldId, object, fieldId), which differs from the old w order. The body returns false for every id, so swapping the parameters changes nothing at runtime, but the override has to match. The flag logic stays as it is: 0x1 from setVariable, 0x2 from invalidateAll, and the 0x3 mask in executeBindings.

For building from a view, I am adding a public constructor that takes the root and calls ViewDataBinding.mapBindings(null, root, 6, null, null). It hands the array to a private constructor. That constructor passes a null component and casts elements 1, 2, 3, 5 and 4, in that order, as the five text views. It sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at index 0 and on the five views, calls setRootTag(root), and ends with invalidateAll(), which leaves the flags at 0x2. The 5-before-4 order decides which view receives setSignedNumber and which gets the origin line. I still need to check it against the layout. I also need to confirm that titleView, codeView, amountView, statusView and dateView are fields on the base class that refer to the same five views. I am not certain of that from this class alone.

The other bindings need the same treatment: the component type, the five hook renames, requestRebind and notifyPropertyChanged, the setText adapter, and their own view constructors. In CashierPaymentBinding, S.j_2.r is used for the status colour and probably needs a readable replacement too. Any caller that still uses the short names will stop compiling, and I need to look for such callers.

A test should inflate the layout and build the binding from its root. hasPendingBindings should be true right after construction. After executeBindings it should be false, and the name, price and quantity text should be filled even before a detail is set. setVariable(2, detail) should return true, mark work pending and rebind. Any other id should return false. onFieldChange should return false. The test should also check that the signed amount and the origin line land in the intended views, and that the origin line appears only when it differs from the amount.